The player profile model uses generic names for game-specific data. The number of suicide attackers is stored under `retries`. The four offline regeneration counters for cash, energy, health and stamina are stored as `height`, `depth`, `shield` and `luck`. Other fields have the same problem: avatar id is `count`, and jobs done is `kills`. Anyone reading the code that syncs the profile and restores the regeneration timers cannot tell what each value means. That makes timer bugs and mis-mapped stats easy to introduce. The fields should carry names that say what they hold.

Right now GameUtils copies the server's player status into GameState.profile. In one place it copies the suicide attacker count through getRetries/setRetries. In the restore path it copies four counters through setHeight, setDepth, setShield and setLuck. Then it rebuilds the minutes, seconds and hours timers. Each timer is set to a GameLimits value times 60, minus getDepth(), getShield() or getLuck(). Read together, depth feeds the second limit, shield the third and luck the fourth. Nothing in those names says which regeneration stat each timer serves. That is the real problem.

I'm renaming the fields in CharacterStats to their domain meaning instead of adding comments or wrapper accessors. Comments next to the old names would drift, and the generic names already have misleading Korean Javadoc like "높이" for height. The four counters become cashCounter, energyCounter, healthCounter and staminaCounter. retries becomes suicideAttackers. The timer arithmetic must stay exactly the same. Energy maps to secondLimit and minutesTimer, health to thirdLimit and secondsTimer, stamina to fourthLimit and hoursTimer. This is purely a rename, so the order of operations and the values must not shift.

Every caller has to move with the rename, or the build breaks. ResponseParser sets avatarId, stageTitle, tutorialMode, numberOfJobs, fightsWon, fightsLost, bountyKills and killCount. News checks getSuicideAttackers() == 0 before kidnap. FightResult reads getAvatarId() for the flag. Other callers probably exist, so I'll let the compiler find them. A test should check two things. First, a profile sync carries the suicide attacker count and the four counters through unchanged. Second, each timer's total seconds still equals its limit times 60 minus the matching counter.